When a camera is added to a base station, the app writes the base's Wi-Fi details to the device log. This happens in two places: the base-selection screen and the add-to-base screen. The logged text includes the network password, both as the raw token and as its decoded form. Anyone who collects device logs can read it. The wanted outcome is that the Wi-Fi password never appears in the log, whether the user has one base or picks one from several. Onboarding should otherwise carry on to the power-on step as it does today.

When a camera is added to a base station, SelectAddToBaseActivity and SelectBaseActivity both fetch the base's nvrNeutralParams and read a qrCodeToken from them. That token is Base64-encoded text. It carries the network name under "s", the password under "p" and a third "t" field. Both screens log it twice through Logger.i. The first log comes when the BLE Wi-Fi write starts, as "blue----setWifiInfo--start" followed by the raw token. The second comes in the getDeviceParams onSuccess callback, which appends BaseUtils.getDecodeString of the token. The second log puts the password into the log as plain text. The first puts it there in encoded form.

I considered masking only the "p" field or logging a shortened token. That would mean parsing the token just to print it, and it keeps a format that someone could later change back carelessly. The messages are useful only as markers that a step was reached. So I am keeping the message text and dropping the token and its decoded form from all four calls. getTokenInfo and the values passed into the BLE write stay as they are. Only what goes to Logger changes. I should still check the rest of both activities, and the helpers they call, for other places that print the token or the parsed Wi-Fi info.

The single-base path through SelectAddToBaseActivity already has a test in AddACameraToABaseStationTest. Nothing yet covers the path where several bases exist and SelectBaseActivity opens. I want a test that goes through that screen. It caches two master bases, BASE0057 renamed "Hall" and BASE0056. Both have the same type, sba, protocol, version and spp values, so both count as eligible bases. The test gives BASE0056 settings with a channel list and a token built from a known plaintext that contains "pass1234". It launches SelectAddToBaseActivity with can_add_to_base set. It taps the select-base option, builds SelectBaseActivity from the resulting intent, and taps "Porch". That is probably the default name CameraJobSupport gives BASE0056, and I need to confirm it before relying on it.

The test should check two things. First, the next screen is PowerOnActivity, which proves the getDeviceParams success path ran and did not fail early. Second, no ShadowLog entry contains "pass1234". I match the plaintext password because the decoded log is the one that leaks it readably. The raw-token log goes away anyway, because the change removes the token from every message.

One edge case: under Robolectric the BLE connect path probably never reaches its callbacks. So the setWifiInfo log may not run in the test at all, and the test mainly covers the onSuccess log. Reading the code will have to cover the other call.